Several local names in the ping task mislead the reader. The constructors take an EventRecord parameter called localConfig, but it is stored and read as the task's config. The per-iteration start timestamp is named mTime. The SourceInfo built for each ping is called request, although it describes the source device. Renaming these to match their roles makes the ping loop and the construction path easier to follow. Behaviour must not change.

Right now both PingTask constructors receive an EventRecord named localConfig and pass it up to BaseTask. BaseTask stores it in its config field. The first constructor then calls BtpUtils.computeRepeatCount(config.getEventFlag(), config.getFileType()). That config is the inherited field, already set by super, so it works. But it reads oddly next to a parameter with a different name. Renaming the parameter to config makes it shadow the field inside the constructor. That is fine because both hold the same object once super returns, so the repeat count is the same. BaseTask's constructors get the same rename so the naming matches all the way up.

Inside the loop, mTime holds the formatted timestamp taken before the ping command runs, so I'll call it eventStartTime. The SourceInfo from buildRequestInfo carries the local platform, IP and port, so source describes it better than request. Both are passed straight into the EventDetail constructor in the same positions, so argument order is unchanged. Other similar renames in shared helpers belong in the same sweep to keep the codebase consistent. A test should check that a PingTask built from an EventRecord still computes the same count, and that each EventDetail still gets the source info, then the start timestamp, then the end date, in that order.